ToolbarLayoutParams currently builds on a gravity layout-params class from an in-house "dialog" package. Toolbar children should instead use the standard AppCompat action bar layout params, so they work with AppCompat code that expects that type and the odd local dependency goes away.

ToolbarLayoutParams is a final class that extends GravityLayoutParams from the dialog package. It carries a type field whose default is 0, and type 2 marks the expanded action view that expandItemActionView keeps when it hides the other children. It has a copy constructor that takes a GravityLayoutParams. That parent plays the same role as androidx.appcompat.app.ActionBar.LayoutParams, a gravity-carrying MarginLayoutParams. So I switch the superclass and the copy constructor's parameter type to ActionBar.LayoutParams and leave the type field and the other constructors as they are. This fits the nearby cleanup in SkyPinView, where an unclear k1_2 params class becomes LinearLayoutCompat.LayoutParams.

Callers that pass a GravityLayoutParams to the copy constructor, or that check for that type, probably exist elsewhere and need a look. If GravityLayoutParams has no other users, it can likely be deleted. A test should confirm that copying from an ActionBar.LayoutParams keeps its gravity and size, and that the type defaults to 0.